The event profile fragment is hard to read and maintain because it refers to its dependencies through unclear names: view binding, view-model lazies, live data, lifecycle owners, property references and app bar calls all go through short, meaningless identifiers. Sibling profile fragments are being brought onto the real AndroidX, Material, Kotlin and view-binding-delegate types. This fragment should do the same, and its behaviour must not change. The app bar still starts expanded without animation and reports offset changes. Profile, loading and error updates still reach the screen for the view's lifetime. Without this, the profile screens stay inconsistent with each other.

Right now EventProfileFragment builds its binding through d_2.C with EventProfileBinder.INSTANCE and an EventProfileCallback. It holds its view model as an e2_2 made by ViewModelLazies.createViewModelLazy. It reads profileFlow, loadingState and errorLiveData through a type called t0_2 and a method f, and it passes a ViewLifecycleOwner from the fragment package. In onViewCreated it calls appBarLayout.a(this) and appBarLayout.g(true, false, true). None of these names say what the call does. The static block builds a reflection.PropertyReference, calls Reflection.factory.getClass() for no visible reason, and stores the result in a PropertyInfo array.

The fix is to name each of these by the type it stands for, and to leave the logic alone. The binding comes from FragmentViewBindings.viewBindingFragmentWithCallbacks, and the field stays a ViewBindingProperty from the view-binding-delegate package. The view model field becomes a kotlin.Lazy created by FragmentViewModelLazyKt.createViewModelLazy. The arguments do not change: the same ProfileViewModel class, the store producer, the creation extras producer and the factory producer. The observable fields become LiveData, the calls become observe, and the owner becomes androidx.lifecycle.LifecycleOwner. The delegated property becomes a PropertyReference1Impl with the same owner class, name "binding" and signature string, plus the trailing 0 flag. It goes into a KProperty array. I drop the stray factory getClass call, because its only effect here is a null check.

The sibling fragments show the other choice I could make: keep local wrapper packages such as core, utils and reflection, and only tidy the names. They have already moved to the real library types and to the renamed lazy and util packages. Keeping this fragment on the old aliases would leave two names for one thing. So I follow them here too: ItemSelectedListener and LazyValue move to lazy, and CoroutineUtils moves to util.

The app bar needs the most care. The call a(this) registers the fragment as an offset listener, so it becomes addOnOffsetChangedListener(this). The call g(true, false, true) expands the bar without animation. The public two-argument setExpanded(true, false) probably forwards to the same internal path with the third flag set, but I still need to confirm that against the Material version in use. The refresh gating depends on it: pull-to-refresh is enabled only while the app bar is fully expanded, so the bar must still report the expanded state when the view is created.

Everything else should stay as it is. That covers the click listeners with indices 0 to 6 and the adapter wiring. It also covers the ObserverAdapter and LambdaObserver indices, and getViewLifecycleOwner() as the scope for all three observers. The hidden classes EventProfileCallback, ObserverAdapter and LambdaObserver probably need to implement the real Kotlin function and Observer interfaces for these signatures to compile. I have to check that, together with the Hilt base class and the binder object. The other profile fragments in this group move the same way, so the shared packages need to agree.

Tests should pin down several things. The fragment inflates its binding and exposes exactly one delegated property, named binding. The app bar starts expanded with no animation, and the fragment receives offset callbacks. Refresh is only allowed at full expansion. Emissions on profileFlow, loadingState and errorLiveData reach the UI while the view is alive and stop once the view is destroyed.